In the collage editor, the spacing (padding) between photo cells looks wrong whenever the collage is not square. The padding scale is worked out as if every cell area were square, so on wide or tall ratios the gaps come out uneven or out of proportion. Padding should follow the collage's real width and height so that gaps look the same in every aspect ratio. The activity tests around this also need to stay reliable: list-row clicks should not depend on a made-up screen layout, and a missing saved image should fail loudly instead of showing up later as a null bitmap.

In `CollageView`, whenever the padding changes, the loop over the current layout's slots calls `setPaddingScale` on each `PhotoCell`. It passes `layoutScales.get(index) / 250f * padding` together with `(float)this.cellSize` for both the width and the height argument. The view keeps `ratioWidth` and `ratioHeight`, so the drawing area is probably `cellSize` scaled by those factors on each axis; how the cells use those two arguments still needs a look. If that holds, giving the cells a square reference makes them scale their inset against the wrong size on at least one axis whenever the ratio is not 1:1. That fits the symptom: padding looks right on square collages and wrong on others.

The smallest correct fix is to pass `cellSize * ratioWidth` and `cellSize * ratioHeight` at this call site. I could instead have `PhotoCell` look up the ratio itself, but the cell does not own that state and the caller already has both factors at hand, so handing over the real dimensions is the better choice. The `previewMode` branch that follows, and the rest of the loop, stay as they are. For a square ratio the two factors are presumably 1, which would leave the current behaviour unchanged there. I should check that both fields are set before this method can run, so the product never collapses to zero.

The tests need work while I am in this area. `clickRow` currently measures the `RecyclerView` at 360 by 72, lays it out, scrolls to the position, lays it out again and then asks `findViewHolderForAdapterPosition`. That result is null whenever the row is not attached after the fake layout. Row 20 of the background colours sits well off screen at that width, so the helper leans on scroll and layout details that are not what these tests are about. I will rewrite it to ask the adapter directly: `createViewHolder` with the row's `getItemViewType`, `bindViewHolder` at the position, then `performClick` on the holder's `itemView`. This still runs whatever click handling the adapter wires up in binding, which is probably where the selection logic lives. The activity parameter is no longer used, so I drop it and update every caller: the layout, background, gradient, pattern, frame and filter tests.

In the cell-selection test, the comment says that tapping the same cell again deselects it and hides the bar. The code, however, taps twice with an `idle()` in between before it asserts. I am cutting that to one `tapCell(activity, 1)`, so the test checks what the comment promises: a single repeat tap on the selected cell gives `getShapeIndex()` of -1 and a `GONE` editor bar.

For the save test, `BitmapFactory.decodeFile` returns null when the file cannot be read, and the failure would then surface as a vague NPE on `getWidth`. Decoding from a `FileInputStream` over the same `File` makes a missing file throw right away. The test method must allow the checked exception, so I need to confirm it declares `IOException`, as the neighbouring tests do. The stream should ideally be closed, though leaking it in a test is minor.

What the tests should pin down: the padding path keeps drawing the background colour at pixel (2, 100) with `seekbarSpace` at 40. Ideally a new check should confirm that padding on a non-square ratio gives equal visual gaps on both axes. The rewritten `clickRow` must still drive `getCurrentCollageIndex`, `currentTabMode`, the frame drawable and the filter pixels exactly as the old helper did.